Small pictures in the preview screen come out stretched. When an image narrower than half the screen is enlarged to the full screen width, its height grows by the same pixel count, which distorts it. Enlarged previews should keep the picture's original proportions.

In PreviewActivity, when a decoded bitmap's width is less than a (SCREENWIDTH minus the width), both sides get a added. The width lands exactly on SCREENWIDTH, but adding a fixed amount to the height changes the aspect ratio. A 400x300 image on a 1080 px screen ends up 1080x980 instead of 1080x810. I'll keep the enlargement condition and the target width. The height will scale by the same factor, computed as height * (width + a) / width. Multiplying before dividing keeps integer truncation to one final step. The width is positive whenever a bitmap decodes, so the division is fine. The call order of getResizedBitmap (height, width) probably stays as is, but I still need to check it. The code comment has to describe the new behaviour.

The preview test uses a 320 px screen. The 100x30 picture should now be 320 wide and 96 tall, not 250. That pins the proportional height, and 30*320/100 divides exactly. The 200-wide picture fails the condition, so the test still expects it to stay 200 wide.